The tab setup in MainActivity writes the tab type out with its full package name on each of the three tab variables ("首页", "发现", "我的"), while the other QMUI tab classes are imported at the top of the file. This is noisy and inconsistent with the rest of the file. The wanted outcome is cleaner, readable declarations with no change to how the tabs look or behave.

Right now MainActivity builds its three bottom tabs from one QMUITabBuilder, changing the normal and selected drawables and the text between each build(this) call. It stores each result in a variable declared with the fully qualified com.qmuiteam.qmui.widget.tab.QMUITab. QMUITabSegment and QMUITabBuilder from that same package are already imported, so the long form has no purpose. It is just clutter. I'll add a regular import for QMUITab next to the other tab imports and declare tab1, tab2 and tab3 with the short name. I could have used a local type inference form instead, but that depends on the Java language level and hides the type. An explicit import matches how the file already handles QMUITabSegment and QMUITabBuilder.

The builder calls and the order the tabs are added stay exactly as they are. The comment about tab order matching the fragment list still applies, so the runtime result is the same. The one thing to check is that no other class named QMUITab is already imported in this file. The older com.qmuiteam.qmui.widget.QMUITabSegment has a nested Tab type that could clash, so that is worth a look. The same cleanup runs through the base classes: onActivityResult's parameter becomes requestCode instead of i, a magic icon type becomes ICON_TYPE_FAIL, and an unused local in CheckAdapter goes away. None of this needs a new test. A normal compile plus a quick check that the three tabs still appear in order is enough.